In ImageLayout, the field `point` and its setter `setPoint` hold the number of fingers on the screen, but the name says nothing about that. Anyone reading `performLongClick` or the multi-touch code in CollageView has to guess what `point` means. The name should plainly say it is a pointer count, and behaviour should not change.

ImageLayout keeps an int `point`. It is reset to 1 on ACTION_DOWN in `onTouchEvent`. `performLongClick` only goes ahead when it is below 2. CollageView fills it through `setPoint(event.getPointerCount())` whenever two or more pointers are down. So the field is the pointer count from the most recent multi-touch event, and it is used to stop a long click during a pinch. The name `point` reads like a coordinate or a score, which is the whole problem. I'll rename the field to `pointerCount` and the setter to `setPointerCount`, so the name matches what CollageView passes in. I'm keeping the int rather than changing it to a boolean "is multi-touch" flag, because a plain rename leaves the logic exactly as it is.

The setter is public, so every caller must change at the same time. The CollageView loop over `getImageLayouts()` is the one I know about. I still need to search the project for any other `setPoint` callers. The reset to 1, the `< 2` check and the `>= 2` guard all stay the same. The existing behaviour is what a test should hold in place: after a two-pointer event, a long click is refused, and after a fresh ACTION_DOWN, it is allowed again.